The sub-account creation screen no longer matches the shared activity and title-bar API that the rest of the app now uses. It still calls the old title setter, the old back hook, and the old image-loading helpers. It has to follow the new conventions so that it builds and behaves like its sibling screens. Closing the screen must still report a cancel to the caller, and both logos must still load.

Right now CreateSubAcountActivity sets its title with titleBar.setTitle. It overrides onBack so it can call setResult(RESULT_CANCELED) before delegating to super. It loads the main logo with loadImage at LOGO_94. For the sub-account logo it builds a MediaUrl with source type FILE, fills it from getAvatar().getOriginal().getUrl(), and passes it to loadPicture at LOGO_60. The base classes and helpers have moved on. Other screens now use titleBar.setTitleRes and imageLoader.displayDefaultLogo, and the avatar URL is probably exposed directly as a url field. So this screen is out of step and probably no longer compiles.

I'll do a mechanical rename and keep the behaviour. The title becomes setTitleRes. The override becomes onClose, and setResult(RESULT_CANCELED) stays ahead of the super call so the caller still sees a cancel. Both logos go through imageLoader.displayDefaultLogo and keep their sizes, LOGO_94 and LOGO_60. The sub-logo still uses a FILE-sourced MediaUrl, now filled from getAvatar().url. I still need to check two things in the base activity: that onClose is the hook the back key actually reaches, and that avatar.url holds what getOriginal().getUrl() used to return. If either is wrong, the cancel result or the sub-logo image would quietly break. A test should check that pressing back returns RESULT_CANCELED to SettingActivity's startActivityForResult, and that both image views load at their expected sizes.